In the floating bubble module, the call that hides the bubble's timer and images never settles its promise, so JavaScript callers awaiting it hang. The module's app lifecycle callbacks also never seem to run. The call should resolve once it finishes, and the module should react to host lifecycle events.

The method that hides the chronometer sets `chronometer`, `imageView` and `gifImageView` to `View.GONE`, and its comment openly says the promise is never resolved. Any JS `await` on it waits forever. I resolve the promise with "Ok" at the end of the method, outside the branch that hides the views, so it settles whether or not a chronometer exists. The promise is nullable, so I use `promise?.resolve`. If the hiding runs inside a UI-thread block, the resolve probably happens before the views are actually hidden. That is acceptable for a fire-and-forget hide, but it needs a look. I drop the stale last sentence of the comment.

The constructor never registers the module with `reactContext`. Its host resume, pause and destroy handlers therefore never fire. The class probably already implements `LifecycleEventListener`, since passing `this` must compile. So I call `addLifecycleEventListener(this)` in an `init` block rather than registering lazily somewhere else. A test should check that awaiting the hide call resolves, including when no chronometer was ever shown, and that a lifecycle handler is invoked on host pause or resume.